GoalEvaluationNextProposalFragment casts its injected view-model factory to `androidx.lifecycle.l0`. That name is unclear and does not show which lifecycle type is meant. The cast should use `ViewModelProvider.Factory` so the intent is readable, and the injection should match the other fragments and activities that fill the same field.

In `injectDependencies`, the fragment gets the `AppComponent` from `MDApplication`. It pulls the factory from `viewModelFactoryProvider`, casts it to the imported `androidx.lifecycle.l0`, and assigns it to `viewModelFactory`. The other casts in that method are to readable types (`ErrorCallback`, `Handler`), so `l0` is the odd one out. The field is a view-model factory, so the target type should be `ViewModelProvider.Factory`. I swap the import and the cast target and leave the rest of the method as it is.

The same `l0` cast appears in the sibling goal-evaluation fragments, `LogoutActivity`, and the entry-field fragments. They all need the same change in this pass, or the declared type of `viewModelFactory` in the base classes and these casts will disagree. I still need to check that `viewModelFactory` in `BaseFragment` is declared as `ViewModelProvider.Factory`. I also need to check that the provider's object really implements that interface, because the cast throws `ClassCastException` otherwise. A test should attach the fragment and confirm that injection succeeds and that view models resolve through the factory.